The network service classes pass the HTTP method to requestData and to the FileUploadRequest constructor as bare integers, 0 for GET and 1 for POST. Someone reading a call has to know Volley's numbering to tell whether it sends a query or a body. That makes mistakes easy and reviews slow, and a comment in the business customer service already has to explain what "the leading 0" means. Every call site in the net service classes, CvsUserService among them, should state its HTTP method by name. Each request must keep the method it sends today.

In CvsUserService every request names its HTTP verb as a literal integer. updateCvs, deleteCvsWare and the two multipart uploads (addCvsWare and updateCvsDetailInfo) pass 1. getCvsInfoList, getCvsWareList and getCvsBalance pass 0. The first argument to requestData and to the FileUploadRequest constructor is probably handed straight to Volley's Request, where 0 and 1 map to GET and POST. Nothing in the call sites says so, and nothing stops a slip like passing 1 for a query that puts its data into the URI built by makeNewUri.

The cause is just readability, not a behaviour bug. The GET calls other than getCvsInfoList pass null as the body and carry their data in the query string. The POST calls pass a param object, or file and field maps for uploads. You can only check that pairing if you already know which integer is which. The comment in BusinessCustomerService that talks about "the leading 0" shows people already needed a note to decode it.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants at each call site and import com.android.volley.Request. The other option is to define our own constants or an enum in BaseNetService. That would add a second vocabulary on top of Volley's, and requestData would then need mapping code. Volley's constants are ints with exactly these values, so the signatures of requestData and FileUploadRequest can stay as they are. Each call still compiles to the same argument. I'll keep the change to call sites and leave the plumbing alone.

Edge cases are few but worth checking. I have to be sure no Request name clashes inside this package. If the project has its own class called Request, the import would shadow it or become ambiguous, so I'll look before importing. I also need to map every literal correctly: each 0 becomes GET and each 1 becomes POST, with no verb changed along the way. The uploads go through NetworkClient.getInstance().addUploadRequest, and they need the same treatment as requestData, or the file ends up half converted.

The same cleanup has to happen in the sibling services, BusinessCustomerService, RebateService and PromotionService, plus any other class that calls requestData or builds a FileUploadRequest with a literal. A search for calls that start with a bare 0 or 1 should catch them. The BusinessCustomerService comment mentioning "the leading 0" should probably be reworded, since that literal will no longer be there. Other comments nearby, such as the page-size notes, stay as they are.

For tests, the thing to pin down is that each endpoint still sends the same method. GET endpoints such as getCvsBalance and getCvsWareList should issue GET with the query in the URL and no body. updateCvs, deleteCvsWare and the two uploads should issue POST. A test that captures the Request queued by requestData or addUploadRequest and asserts getMethod() for each service method would catch any swap made during the rename.